Particle typing reads TYPE_DETECTION and TYPES from the list's top-level parameters. A morphology whose Type option is set up in its own settings, such as the bacteria's morphology with a Bin scheme on length, has its particles left untyped. Each particle should be typed by its own morphology's schemes and drawn in the type's colour as that scheme's Colors mode says.

Today setTypes returns early unless the list-wide parameters have TYPE_DETECTION set. It then builds one TypeParameters array from the list-wide TYPES and applies it to every particle. Typing is configured per morphology, though, so that global lookup misses schemes set inside a morphology. Different morphologies can't carry different schemes either. The particle's ShapeFilter already holds its morphology's settings, and I'm giving it a types field filled from that morphology's own TYPE_DETECTION/TYPES. I'll use that field in place of the list's parameters. It's empty when detection is off, so a particle with no schemes is skipped with continue, and the shape properties aren't computed for it. I fetch the schemes per particle because particles in one list may come from different morphologies.

Inactive or null schemes stay skipped, as now. Besides setType at each level, I'll call TypeParameters.setColorToItem with the scheme's colour mode so the particle is painted in the type's colour. I still need to check what that does for each colour mode. The test should set Bin mode on SHAPE.length inside a bacteria morphology, with short and long ovals. It should assert that every cell gets a TYPE whose level-1 label is "short" for length under 40 and "long" otherwise.